Each time the crop screen shows its progress dialog, it starts a one-shot timer that never stops. The timer's background thread stays alive after its single job has run. Repeated use of the crop actions therefore piles up idle threads for the life of the app, and the image-editing screen does the same. Each of these delayed one-shot actions should release its thread once it has fired. What the user sees should not change.

In each branch of the click handling, the code shows a progress dialog, makes a Handler, and creates a Timer with new Timer(false). It then schedules a TimerTask that posts work back through the Handler, because the task runs on the timer's own thread. The false argument makes the timer thread non-daemon. Nothing ever cancels the timer, so after the task fires the thread sits waiting for more tasks that never come. Every click leaks one thread.

The smallest fix is to call timer.cancel() at the start of each TimerTask's run. To reach the timer from inside the anonymous class, the local has to become final. Cancelling from inside a running task is allowed: the current task finishes, and the thread exits once it returns. The handler.post that follows still runs normally. I considered switching to handler.postDelayed, which would drop the Timer entirely. That is a bigger change to every block, though, and the existing comments explain why the Timer and Handler are used. Making the timer a daemon would also not free the thread; it would only stop it from keeping the process alive.

The same pattern appears in several blocks of EditingImageActivity and needs the same cancel call. A test should trigger each action and check two things: the posted UI work still runs, and no extra Timer threads are left alive afterwards.